MainServiceImpl no longer matches the APIs it calls into. It imports a Gson type under an unclear name, OooOOO0_2, and uses accessor names on AppRuntime, UpgradeSdkHelper and FuncState that no longer line up with how those classes now expose them. The service implementation needs to compile again against the current application, upgrade, feature-usage and WeChat-pay APIs without changing what any method does.

Right now the service reads the application through AppRuntime.application(), triggers upgrades through UpgradeSdkHelper.getInstance(), reports usage through FuncState.funcUsage(), and types the pay payload as OooOOO0_2. WxApi.pay is moving to take a Gson JsonObject and read it with the getString extension, so the sendWxPayEvent override has to take JsonObject? to match. The other call sites are being updated the same way, to AppRuntime.getApplication() and FuncState.getFuncUsed(). I'll follow the call shapes they use. For UpgradeSdkHelper the Kotlin-side form is the instance property, and I'll use that.

I won't add adapters or keep the old names as aliases. The mismatch is purely a naming problem, and the callers already point at the new names. Behaviour should not change: a manual request still calls manualCheckUpdate and an automatic one calls autoCheckUpdate, and a null payInfo still returns early inside WxApi.pay. IMainService itself probably declares sendWxPayEvent with the odd type too, so its signature needs a look. A test should check that isFuncUsed returns what FuncState reports, that the isManual flag picks the right check, and that a JsonObject reaches WxApi.pay unchanged.